Every reply model in the app, FAQResponseModel among them, declares its own responseCode and responseMessage fields with the same getters and setters. These reply classes should share one definition of the envelope, so it is maintained in one place. Existing callers such as getResponseMsg() must keep working.

FAQResponseModel today holds a private int responseCode and String responseMessage, each with a getter and setter, next to its ArrayList<FAQDataModel> data. Unlike most reply classes, it exposes the message as getResponseMsg() rather than getResponseMessage(). The same envelope fields are copied across many model classes, such as SendMoneyResponse, SplashResponse and GetStoresListResponse. That means any change to the envelope has to be repeated in every copy. I plan to have FAQResponseModel extend a shared ResponseModel base that owns the code, the message and their accessors, and to drop the local copies.

The odd getResponseMsg() name is the one edge case. Callers probably use it, so I keep it as a thin wrapper that returns getResponseMessage(). Renaming it would force edits elsewhere. JSON parsing probably fills inherited fields by name, so responseCode and responseMessage should still deserialize into the base class. That needs a check against the parser in use.

A test should parse a sample FAQ reply. It should confirm that getResponseCode(), getResponseMsg() and getData() return the expected values, and that getResponseMsg() matches getResponseMessage().